The private-message tests only cover the happy path, and they check adapter internals instead of what the user actually sees. Two behaviours have no coverage. First, a message the server refuses (because the recipient has blocked me) should show as failed, and tapping the failure mark should resend it exactly once. Second, messages fetched offline while a chat is open should each appear once, both on screen and in local storage. The existing scenario should also check visible row text and message order, follow a realistic activity lifecycle, and start every test from empty local messages.

Today `chatPrivatelyWithAnotherUser` is the only test. It reads the conversation's `latestMsgStr` from the adapter item rather than from the row's `tv_cons_des`, and it checks only that "在吗" sits at index 1 instead of checking the full order. After the deletions it asks `ConversationController` for the latest message instead of looking at the list. `MainActivity` also stays resumed while the second chat is open. So the test can pass while the screen shows something stale.

I want the assertions to follow the screen. The conversation row's description and unread count should be read as text. The chat's contents should be compared as a whole, for example "[你好, 在吗, 回我]". Storage in `MsgController.getPrivateMsgList` should be compared the same way.

For the return to the main screen, I'll drive the lifecycle in the order Android uses. `MainActivity` is paused and stopped before the chat starts. When leaving, the chat is paused, main is restarted, started and resumed, and only then is the chat stopped and destroyed. That way any refresh main does on resume actually runs before I check that the badge has disappeared and that the row now reads "在吗". After swiping the conversation away, I also want the stored private messages for that user to be empty, not just `getConvsList()` returning null.

The refused-send test blocks me through `BlackController.setBlack` and opens the chat directly with extras. It first confirms that an empty send shows the "请输入内容" toast and adds nothing. Then it sends "在吗" and waits for `S_FAILED` and a visible `iv_msg_failed`. It also checks that the stored entry is failed. That entry is at index 1, probably because a time bar comes first. After `unBlack`, tapping the mark must flip the same row to `S_SUCCESS` and hide the mark, leaving one shown message and "[在吗]" in storage. Logging in as the other user and calling `reqOfflineMsg` must return exactly one row. That final check is what proves the resend happened once, not twice.

The offline-fetch test sets the fetch going in both ways the app does: the service `MainActivity` starts, and the alarm that fires. One message arrives first, and the unread count reaches 1. Then a chat stays open while two more are sent and fetched, with restarts delivered to the service. Both the chat and storage must read "[一, 二, 三]". The conversation must report "三" as its latest message and an unread count of 3. After the chat is destroyed, the total unread count must be 0. Duplicates are the edge case here: a message that arrives through both the fetch and the open chat must not be stored or shown twice.

All of this relies on the base class. It needs to clear the `MSG_` tables and the conversation table before each test, because the singletons and their database outlive a test in this JVM. It also needs helpers to start the fetch service, fire the fetch alarm, deliver service restarts, and run a callback-style call. I'm rewriting the anonymous `Callable` classes as lambdas to match `call(cb -> ...)`. That depends on the test source level accepting lambdas, which the base class's `call(cb -> ...)` already relies on. Finally, I'm moving the time-bar filter into one `withoutTimeBars` helper that both `messages` and `contents` use.